The Robolectric tests keep repeating the same boilerplate to fill in text fields, and to build a list row and let it settle. Each test class has its own cast-and-setText lines or private helpers, sometimes behaving differently. These belong in the shared test base so all tests read alike.

In SettingsTest, the feedback field is filled by casting feedback.findViewById(R.id.editText2) to EditText and calling setText. Login, FAQ and history tests do the same inline. AccountTest has its own private static type helper. HistoryTest and InboxTest each define a private row helper, but only HistoryTest's settles after getView. FaqTest calls getView directly, so pictures that the adapter loads are never settled. I'll move type into AppTest as a protected static method next to click, and add a protected row that calls getView and then settle. The private copies can then go, and every call site can use them.

InboxTest's row never settled, so its rows now will. That should only let pending loads finish, but I should check that its assertions still hold. In SettingsTest the change is the call on editText2 plus dropping the now-unused EditText import. The assertions stay the same: a toast reading "some feild missing" with no mail sent, then one message once the text is typed.